Resuming a trip after a charging stop should trigger a check for a better charge plan, but it does not. The detector that should run this check is only a shell: reading the resumed trip, the battery level and charger state, the distance to the stop, the route and the new charge plan are all unwritten. Starting the app with a trip to resume never invokes it. When a trip resumes near its last charger, the app should decide whether the driver left undercharged or overcharged. It should fetch a fresh plan to the destination and report one result. This lets drivers see a better plan after leaving a charger.

Right now `BetterTripDetector` has an empty constructor. Every step that touches real data is `TODO()`: `getTripData`, `getCurrentBattery`, `isChargerConnected`, `waitForNavigationActive`, the plan lookup in `findBetterChargers`, the route lookup, `onResumeTripBlock`, and the final in-station test in both the reason check and `checkInChargerStation`. Any call path that reaches one of these throws `NotImplementedError`. The surrounding flow already expects particular failures: `FIND_CHARGE_STATION_ERROR` for a missing plan, `NA_CALCULATE_ROUTE_ERROR` for a missing route, `TRIP_DATA_SOURCE_ERROR` for trip data and `CURRENT_POINT_FETCH_ERROR` for the stop. Those branches can never be reached because of the stubs.

The detector has no way to get vehicle state, stored trip data, navigation events or the use cases. So I am giving it a constructor. It takes `VehicleInfo`, `ResumeTripStore`, `NavigationEventProducers`, `GetEvTripPlanUseCase`, `CalculateRouteUseCase`, a nullable `EVSettings` and `SecretSettingSharedPreference`. The caller builds it, so its collaborators are explicit and can be replaced in tests. I am not reaching into a service locator from inside the class.

Most stubs then become thin reads. Battery comes from `getCurrentBatteryLevel`. The charger counts as connected only when the producer's current value is `true`, so null means not connected. Trip data is the first value from `getResumeTripData`, or null. The route comes from a `RouteRequest` built from the trip points, the current location and the destination, taking `firstOrNull`. `waitForNavigationActive` suspends on `toFlow(true)` until `waitUntilIsAgvPredicate(true)` is satisfied. For the plan, the target is the last trip point's coordinates, because the plan should run to the trip's destination. The start is where the vehicle is now. The stop and arrival energy thresholds come from secret settings. If there is no last point, the plan result is null and the existing throw gives `FIND_CHARGE_STATION_ERROR`. The plan flow is read with `first()`, not `firstOrNull()`. I still need to check that this use case always emits, because an empty flow would throw `NoSuchElementException` instead of the expected error.

"In the station" gets a single helper. The vehicle is in the station when the stop is within `IN_STATION_METERS` of `currentLocation`. That constant is 965.4 m, about 0.6 mi, matching the distance the arrival page uses. The reason check throws `CURRENT_POINT_FETCH_ERROR` when the coordinate is null or too far. Otherwise it returns `UNDER_CHARGE` if the current battery is below the plan's `departBattery`, and `OVER_CHARGE` if not. A missing `departBattery` counts as 0, so that case almost always comes out as overcharge. `checkInChargerStation` uses the same helper but returns false instead of throwing. `onResumeTripBlock` hands off to `resumeTripFlow` with the current location and converts the result into the string the block expects.

The caller also has to change. `InitAppUseCase` lazily builds the detector from the nav service provider's pieces, including the EV plan chain from `ChargePlanner` and `CalculateEvRouteUseCase`, and sets its `context`. In the resume path, after the early return for empty entities, it calls `onResumeTrip` only when the vehicle location producer has a current value. That value becomes `currentLocation`, so the detector never runs without a location.

Tests should cover several behaviours. The distance boundary must be inclusive at exactly 965.4 m. Under- and overcharge should flip around `departBattery`, including a null departure level. A null coordinate should give `CURRENT_POINT_FETCH_ERROR`. A trip without points should give `FIND_CHARGE_STATION_ERROR`. A missing route should give `NA_CALCULATE_ROUTE_ERROR`. A null charger-connected value should read as not connected. The resume path should skip the detector when no vehicle location is available.